Screens that extend UybActivity each report their product-view tracking info through their own override. The base activity should instead receive the tracking setup at construction, with each screen exposing its identifier under a clearer, consistent name. This keeps analytics wiring uniform and easier to change in one place.

Right now ShortcutIssueNotificationHandleActivity overrides getTrackingIdentifier() from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.LoadingScreenTroubleshooting. The same pattern is repeated in many activities, A18_LanguageAccounts, A81_AboutUs, A09_BrowsingActivity and others. UybActivity is moving to a constructor that takes a tracking argument, so every direct subclass needs an explicit no-arg constructor calling super(null). For this class I pass null for now. That keeps the change mechanical and matches the sibling activities, so I am not inventing per-class values at this stage.

The method gets renamed to getProductViewTrackingInfo() and loses @Override, because the base no longer declares getTrackingIdentifier(). Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, also need to drop @Override, but they need no constructor since they inherit A09's. I still need to check how the base handles a null argument and whether anything still calls the old name. A test should confirm that each screen returns its expected identifier and that constructing it with null does not fail.